The trim-tab bar drawing in this skin uses bare numbers 17 and 18 to mean "draw only the port bar" and "draw only the starboard bar". A reader cannot tell what they mean without tracing callers, and they can drift from the named draw-mode values used elsewhere. These checks should read as named draw modes, the same way across every skin, with no change to what is drawn.

In this drawing routine, drawMode 17 pins valuePort to maxValue and skips the starboard column. Mode 18 does the mirror image: it pins valueStbd and skips the port column. The other modes clamp both values into [minValue, maxValue], and the routine already has a separate branch that sets both values to minValue. The EMS, Yachtcontrol and Original skins have the same four checks, and those files already compare against KlokDataType.DRAWMODE_NORMAL and DRAWMODE_BACKGROUND_2. The only problem is that 17 and 18 are magic literals. I'll use KlokDataType.DRAWMODE_TRIMTAB_PORT and DRAWMODE_TRIMTAB_STBD. Those constants need to exist in KlokDataType with the values 17 and 18, probably next to the other DRAWMODE_ entries, so I'll check that.

I'm keeping the same equality and inequality tests on the constants instead of restructuring the code, for example into a switch, so that the behaviour stays exactly as it is. All the skins change together so none of them is left with a literal. Nothing about bounds or pinning changes. A test worth writing renders each mode against stored images and confirms that mode 17 paints only the port column and mode 18 only the starboard column, matching the output before the rename.